The contract order detail screen still reads product configuration through the old product-specific config manager and resolves colours through our own colour helper. Product config is being folded into the app's single configuration manager, and colour lookups are being standardised on the AndroidX compat call. This screen has to follow suit, or it will stop building once the old classes go. The user should see no difference: the same symbol display names, PnL and fee currency suffixes, size units, fill-request currency, and up, down, grey and orange colours for both history and open orders.

Today the activity calls ProductConfigManager.getInstance() in five places. During setup, contractCurrency(symbol) fills the currency field, which is then overwritten with its display name for PnL and fee suffixes. When tradeUnit is 2, getQuoteCurrencyBySymbol(symbol) feeds the unit label. The binding code calls getDisplayName for both the history item and the open order model. Finally, loadFills looks up contractCurrency again for the open order's raw currency, which goes into the request's "currency" parameter. Colours come from ColorUtils.getColor in two spots. One is the upColor and downColor fields during setup. The other is a group of locals in the binding method (upColor, downColor, textColor, orangeColor) that shadow those fields and re-read the same resources.

These lookups are moving into ConfigManager, and the other detail screens and the position adapter are being switched at the same time. So the work here is a like-for-like swap. Every ProductConfigManager.getInstance() call becomes ConfigManager.getInstance() with the same method name and argument, and every ColorUtils.getColor(mContext, id) becomes ContextCompat.getColor(mContext, id). I considered leaving ProductConfigManager as a thin delegate so this file would not need touching. I decided against it, because that keeps two entry points alive and the point of the move is to have one. I also keep this file to the mechanical swap and do not fold the shadowing locals into the fields. That is a separate cleanup and would make it harder to confirm nothing else moved.

Order matters in setup. The raw contract currency has to be fetched before it is replaced by the display name. loadFills depends on looking the raw value up again rather than reading the field, so that second lookup must go to the new manager too. Otherwise the fill request would quietly send the display name or hit a class that no longer exists. The tradeUnit branches stay as they are. Unit 1 uses SymbolUtils.toBase, unit 2 uses the display name of the quote currency, and anything else uses R.string.trade_cont.

The edge cases are about whether ConfigManager matches the old behaviour. I still need to check what contractCurrency, getQuoteCurrencyBySymbol and getDisplayName return for a symbol missing from config. The old ones may have returned null, an empty string or the raw symbol, and CurrencyUtils.getDisplayName and the TextViews will show whatever comes back. For colours, ContextCompat.getColor goes through the context's theme. If ColorUtils did anything beyond a plain resource fetch, such as theme overrides or night-mode mapping, the colours could shift, so that helper needs a quick look. mContext also has to be non-null when the fields are set up, as it already must be today.

Outside the call sites, the import changes from ProductConfigManager to ConfigManager. The ContextCompat import from androidx.core.content needs adding or confirming, and the ColorUtils import should go if nothing else in the file uses it. The tv_action text colour still comes from getResources().getColor. It does not go through either helper, so this swap leaves it alone. The sibling spot, spot-margin and position files change alongside, so the old manager can eventually be deleted once every caller is moved.

A test should pin down that, for a known contract symbol, the symbol text equals the configured display name for both history and open orders. It should check that the PnL and fee suffix is the display name of the contract currency, and that the unit label is correct for tradeUnit 1, 2 and other values. It should confirm that loadFills sends the raw contract currency, not the display name, in the "currency" parameter. It should also check that the side and status colours resolve to the upColor, downColor, text_h4 and orange_main_light resources.